The injector classes declare provider fields with the unclear types fk.a_2 and wrap them with the unclear helper uj.e_2. This makes the dependency graph hard to read and maintain. The fields and wrappers should use the standard javax.inject and Dagger names that readers already know.

SplashControllerMembersInjector stores presenterProvider as an fk.a_2. It builds it once in the constructor by passing a ModuleProviderFactory (accessTokenProvider, FallbackProviders.DEFAULT_INSTANCE, mode 18) to uj.e_2.a. From its use, e_2.a is probably the double-checked memoizing wrapper, and fk.a_2 is the plain provider interface. I want to call them what they are: javax.inject.Provider for the field type and dagger.internal.DoubleCheck for the wrapper. The call stays DoubleCheck.a with the same argument, so behaviour does not change. Only the names change, along with the import.

The same mapping has to hold everywhere, or the types stop lining up across components. SignUp, SafeBrowsingPermissions and SafeBrowsingPromo get the same rename. AvActivityComponent also maps uj.b_2 to SingleCheck, uj.c_2 to InstanceFactory and tj.b_2 to AndroidInjector. Any other users of fk.a_2 or uj.e_2 still need a look. A test should check that presenterProvider still returns one memoized instance across calls.